When a user opens the loyalty screen without an internet connection, the points they previously had disappear and nothing is shown beyond an "Internet not available" toast, with the loading indicator left visible. Offline, the last known loyalty points should still appear.

In this refresh path, `mDaoImpl.deleteLoyalty()` runs unconditionally before the network check. When `Utils.isNetworkAvailable(mContext)` is false, the stored row is already gone, only a toast is shown, no load happens, and `gettingLoyalty` stays visible. So being offline both wipes the cache and leaves the screen stuck on its loading state. The fix is to move the delete inside the network-available branch, just before `GetLoyaltyPointsAsyncTask` executes, so clearing happens only when a fresh fetch is about to replace the data. In the offline branch I keep the toast, hide `gettingLoyalty`, and call `loadData()` so the cached row is displayed.

When `userEmailId` is null, nothing is deleted anymore. That is probably fine but worth noting. I also update the comment to match. A test should check that offline the stored loyalty row survives and `loadData()` runs, and that online the row is still cleared before the fetch.